Album entries report the wrong last-modified time and revision whenever the server's default time zone is not UTC. The start date and creation timestamp shift by the local offset, so clients see timestamps that change with host configuration. These values should be the true epoch milliseconds, the same on every server whatever its time zone.

In CMPAlbum, when the attribute builder is populated, DTLastMod is taken from the start date's DateTime if there is one, and from the creation timestamp otherwise. DTRevision always comes from the creation timestamp. Both values go through getMilliseconds(TimeZone.getDefault()). The comment says the DateTimes were built with forInstant in UTC. Reading them back in the JVM default zone therefore only returns the original epoch value when the host happens to run in UTC. Anywhere else, last-mod and revision drift by the zone offset, and the shift is probably also affected by DST.

The fix is to convert back in the same zone the values were built in. API.UTC, which is already used elsewhere, gives that zone, and all three calls should use it. I keep the rest of the logic as it is: the start-date-or-created fallback stays, and so does the rule that revision always uses the creation time. The comment needs to say UTC now.

A test should set a non-UTC default time zone and check three things. Last-mod must equal the start date's epoch millis. When there is no start date, it must equal the created epoch millis. The revision string must equal the created epoch millis.